In MyWiFiInfo.getCurrentGateway, the local variable holding the gateway address is misspelled as "getewayIpL" and carries an unclear "L" suffix. It should read correctly, so the method is easier to read and search. Its behaviour must stay exactly the same.

getCurrentGateway reads the DhcpInfo from the WifiManager and copies di.gateway into a long named getewayIpL. It then masks the low byte and the bytes shifted by 8, 16 and 24 to build a dotted string. The name has a typo ("geteway"), and the trailing "L" only echoes the long type. Anyone grepping for "gateway" misses this variable, and the name reads as a mistake. I'm renaming it to gatewayIp in the declaration and in all four append calls. Nothing else changes: the type stays long, and the shifts, masks, casts and StringBuffer use stay as they are.

I'm keeping this a pure rename. Switching to StringBuilder or a formatting helper would be tempting, but that's a separate concern. The variable is local, so no other code depends on its name. No new test is strictly needed. If one exists, it should still get the same dotted string, for example "172.17.10.1", from a known gateway integer.